The retry-with-delay policy schedules its retry timer through an opaquely named Observable method and a project-local scheduler wrapper. The same pattern appears across the codebase. It should use the standard RxJava timer and computation scheduler so the retry behaviour is readable and maintainable. The retry behaviour itself should stay the same.

RetryWithDelay counts each incoming error. While retryCount is at most maxRetries, it logs a warning and returns a delayed Observable that triggers the resubscription. Otherwise it returns Observable.error(e), which stops retrying. The delay comes from an unclearly named Observable.O000000o overload with a long, a TimeUnit and a scheduler from com.brinedor.zlive.Schedulers2. Reading it, I can only infer that it is a timer. I'm replacing it with Observable.timer on Schedulers.computation() from io.reactivex.schedulers, with the same delay value, unit and condition, so the retry count and the final error stay as they are. The Strings logging helper stays.

Sibling classes need the same rewrite, since they share the idiom. These include VideoInfoRetryPolicy, FlowableRetryWithDelay and RxExtKt, plus other places that use Schedulers2. If Schedulers2 can be removed afterwards, its remaining usages still need a check. A test should drive errors through RetryWithDelay with a test scheduler and pin down three things. The first maxRetries errors are each resubscribed after delayMills. The next error ends the stream with that same error. The delay runs on the computation scheduler.